The batch organisation merge/split code misspells "multi" as "mutil" in several local variable names. The import save operation has mutilOrgs, multiDetaillist and mutilFieldName, and the detail validators (process, disable, unique-org, same-org) carry the same mutilOrgs name. The disable validator also has a filter named datastatusFilter that actually tests iscurrentversion = 0. These names make the code harder to search and read, and they mislead reviewers. I want the names corrected and made consistent across these classes, with no change at all to behaviour.

In the import save operation, each imported row picks a collection of organisations and a single organisation based on the prefix value. For a merge, that is beforemerge_org and aftermerge_org. For a split, it is aftersplit_org and beforesplit_org. The operation then builds one detail entity for the single side and one for each entry in the collection, resets their sequence, and runs executeOperate against homs_batchorgentity. The local that holds the collection is called mutilOrgs. The detail list is multiDetaillist, with a lowercase "l" in "list". The per-entry field name is mutilFieldName. None of this is a functional problem. The logic is correct and only the names are wrong.

The same misspelled mutilOrgs appears in the validators that read these fields: the process validator, the disable validator, the unique-org validator and the same-org validator. Someone searching for "multi" would miss all of them. The disable validator also has datastatusFilter, which is built as iscurrentversion = 0, so the name describes the wrong field. Its job is to pick up non-current versions, so notCurrentFilter is the accurate name. It also sits naturally beside the existing isCurrentFilter.

I am doing a pure rename, limited to method scope. I considered pulling the merge/split selection into a shared helper, since every class repeats the same if/else over changetype or the prefix. I decided against it here. It would mix a behavioural refactor into a cleanup, and the classes decide merge versus split differently: one uses the prefix value and the others compare the changetype id. Keeping the renames mechanical keeps the change easy to review.

These are all locals, so nothing outside each method can depend on them. Reflection, configuration and persisted data cannot refer to local variable names. I still need to update every use in each method body. That includes the stream collects into orgBoidMap or orgIdMap, the forEach in the disable validator's split branch, and the size and get(0) checks in the same-org validator. After that, I should grep the whole project for "mutil" and "datastatusFilter" to catch any leftovers in the other files touched alongside. Field keys such as "beforemerge_org" and "aftersplit_org" must not change. The operation key passed to executeOperate, the entity name homs_batchorgentity, and the detail field names beforemergeorgid, aftermergeorgid, beforesplitorgid and aftersplitorgid must all stay exactly as they are.

No new behaviour needs testing. Compiling is the main check. Any existing tests for merge and split import should pass unchanged. Those tests should confirm that a merge of A and B into C still produces three details with the right before and after ids. They should also confirm that the validators still reject a one-to-one merge or split on the same boid.